The pinyin-initial helper works, but it is hard to read and maintain. It compares token types against a bare number, names a loop variable after the wrong concept, and uses a member-style parameter name on a static method. I want it cleaned up for readability, with exactly the same output for every input.

Today toPinyin walks the tokens returned by PinyinConverter. When a token's type equals the literal 2 it appends target, otherwise source, then lowercases the result through a temporary string. The loop variable is called pinyin even though it is a PinyinConverter.Token, and getInitial takes a parameter named mInput, which reads like a field. I'll rename the variable to token and the parameter to input, and return the lowercased string directly. I'll also replace the 2 with PinyinConverter.Token.PINYIN, the named constant the converter probably already defines for that type, instead of adding a local constant that could drift from it.

The real risk is a silent behaviour change, so I need to confirm that PINYIN really equals 2. The existing comment about type 2 tokens stays accurate only if it does. Nothing else changes: getInitial still converts just the first character and still returns "" for empty input or an empty conversion. Tests should pin this down: mixed Chinese and Latin input in toPinyin, a first character converting to "zhang" giving "Z", and empty input giving "".